In the initialization of ProjectDetailH5Activity, the local that holds rlTop's layout params is named layoutParams1. The numeric suffix is unclear and reads as if another layoutParams were in scope. It should get a plain name, and the behaviour should stay exactly the same.

The code fetches rlTop's layout params and casts them to FrameLayout.LayoutParams. It sets a top margin equal to CommonUtils.getStatusBarHeight(this) with the other margins at zero, writes the params back, and then registers the swipe refresh listener. The comment above already explains the intent and the FrameLayout parent requirement. Only the variable name is awkward. The "1" suffix suggests a second params object that probably is not in this scope, so I still need to check that no other local named layoutParams exists in the same method before I rename it, or the rename will not compile.

This is a pure rename. The cast, the margin values, the setLayoutParams call and the listener setup all stay as they are. A behavioural test is not really needed. If one exists, it should still confirm that rlTop's top margin equals the status bar height and the other margins are zero.